The import block in this activity has one entry out of order: the application class import, `com.lorvenor.chapifa.MyApplication`, sits among the `common` package imports. Reorder it so the imports read alphabetically. That keeps the block consistent and tidy, and it means later edits produce less import churn.

Right now the import of `com.lorvenor.chapifa.MyApplication` sits between `common.adapter.ProductPingJiaAdapter` and `common.callback.ShopCommentView`. That's out of place, probably because it was added by hand and never reordered. The rest of the block runs in package order: `R`, then `base`, then `bean`, then `common`. By that order, a class directly in the root package, `MyApplication`, goes just before `R` and after the Android widget imports. I'm moving only this one line to that spot.

This is purely about ordering. Nothing is added or dropped, so compilation and behaviour stay the same, and no other file has to change. I could run a full optimize-imports pass instead, but that might also touch the Android imports and make the change noisier. Keeping it to a single moved line keeps it reviewable. There's no behaviour to test, and a clean build is enough to confirm it.